Several screens were rewritten: the shopping order details, the join-order renewal, and the coupon picker. The shared click and confirm dispatcher still reaches into fields those screens no longer have. For order details that is the pay-type dialog, the pay type and `toPay()`. For renewal it is the old adapter's `data` and the data-binding variables. For coupons it is the recharge-coupon counters. The module no longer builds against the new screens. I want the dispatcher to match them: renewal term selection and coupon toggling should keep working, and code aimed at vanished UI should go, without changing how the other cases behave.

The class `d_2` dispatches on an int `a` and casts `b` to whichever activity that case belongs to. Its name is unclear, but its job is plain. In `onConfirm3`, case 25 treats `b` as `ShoppingOrderDetailsActivity`. It dismisses `payTypeDialog`, stores the chosen type in `payType` and calls `presenter?.toPay()`. Any other value falls through to the `BuyCashDepositActivity` branch. In the item-click handler, case 15 works on `JoinOrderRenewalActivity` through `adapter.data` and the `isSelect` property, then writes `profitName` and `prifitValue` into `binding` as variables 15 and 16. The coupon branch also writes into `bottomRechargeCouponBinding` when `fromType == 5`.

The rewritten order details screen, as I understand it, pays from its own dialog's confirm listener via `presenter.payOrder()` and never creates this callback. So `payTypeDialog`, `payType` and `toPay()` have nothing left to drive. I could remove case 25 entirely, but then a 25 would reach the `else` branch and be cast to `BuyCashDepositActivity`, which would throw. Keeping the case with an explanatory comment and no body is the safer choice. I'll also drop the now-unused `ShoppingOrderDetailsActivity` import.

For renewal, the screen now exposes `productAdapter` with `items`, and the product type uses `isSelect()` and `setSelect(...)` methods instead of a property. The selection logic itself stays the same:
- A null product, or tapping the item that is already selected, does nothing.
- Otherwise every item is cleared first, so exactly one ends up selected.
- `selectedYear` is taken from the tapped item, and the adapter is refreshed.

The `!!` on `productAdapter` is justified because `product` was just read from it. The screen uses ViewBinding now and has no variables 15 or 16, so there is nothing to bind those into. I'll leave a short comment instead of trying to push the values into specific views. Whether the new screen shows the term's profit elsewhere is something I still need to check in the activity.

In the coupon branch, the `fromType == 5` counters (`addNumTv`, `pieceTextTv`) belong to UI that the rewritten screen no longer has. I'll drop both blocks and note why on the uncheck side. The toggle logic stays as it is. Tapping the checked coupon unchecks it and sets `checkedPosition` to -1. Tapping another coupon sets `checkedPosition`, clears all coupons, checks that one, and notifies `couponAdapter`, so at most one coupon is ever checked.

Other callbacks that touch other rewritten activities need the same kind of renaming. These include the buy-card info loader (`introduceList`, `cardInfoAdapter`, `presenter.selectedCardIndex`), the other-coin recharge callback (`rechargeRules`, `payAmount`, `refreshAmountDisplay()`), and the yesterday-income details updater, which no longer writes into the activity's fields. I'll go through them alongside this one so the module builds as a whole.

Tests should check the following:
- Renewal: after tapping a new term, only that item reports `isSelect()` and `selectedYear` equals its year; tapping the selected item again changes nothing.
- Coupons: tapping the checked coupon leaves none checked with `checkedPosition` at -1; tapping another leaves exactly that one checked.
- `onConfirm3` with `a == 25` returns without casting `b`, while other values still reach the `BuyCashDepositActivity` path.